Two tests, GeoSearchTest's Fremont setup and a ScreensTest case, each build the same fake last-known location by hand. This puts the same boilerplate in two places. The tests should state only the coordinates they need and share one way of setting the device's position.

Right now atFremont in GeoSearchTest builds a Location on the GPS provider with latitude 37.5485 and longitude -121.9886. It then gets the LocationManager from Members.app() and loops over getAllProviders(), calling the Robolectric shadow's setLastKnownLocation for each provider. ScreensTest repeats the same block with 37.5 and -121.25 before it starts GeoMapActivity. The duplication is the only problem. Both tests want "the host is here" no matter which provider the app asks.

Members already holds shared test fixtures such as install and app, so I'll put a static fixAt(lat, lng) there that does exactly the same thing: one GPS fix, set on every provider. Each test then calls it with its own coordinates. Members gains the Context, Location and LocationManager imports, and both test files drop them, since nothing else in those files seems to use them. Behaviour must stay identical. Permissions are still granted first in GeoSearchTest, and the ScreensTest assertions on the started map intent should pass unchanged.